The search field in the search view gives no clear sign that it has focus. When the user taps into it, its outline should become thicker, about 2dp, and take the primary text colour (text_1_FFFFFF). When focus leaves, it should return to a thin 1dp outline in the bg_3_272727 background shade. Users should be able to tell at a glance where typing will go. The widget gallery's search screen should show this behaviour, and a test should guard it so the highlight does not silently regress.

The search view's text field, sl_et_content, has a GradientDrawable background. Its stroke probably stays fixed whatever the focus state, so nothing visible changes when the EditText gains or loses focus. The fix belongs in the widget. It should listen for focus on the view's EditText and restyle the field's outline: a 2dp stroke in text_1_FFFFFF while focused, and 1dp in bg_3_272727 otherwise. I would rather change the stroke on the existing GradientDrawable than swap in a state-list drawable. That keeps one drawable the test can inspect directly, and the colours still come from the same colour resources the rest of the module uses.

The wiring of the listener inside the widget still needs a look. If something else already sets a focus listener on the EditText, mine must not replace it. The drawable should be mutated so other views sharing that background are not restyled. Stroke widths are whole pixels, so the dp values need to be converted with the display density and rounded. Otherwise 1dp and 2dp can land on odd sizes on fractional densities. Colours should be resolved through ResourceUtils.getColor, the name used for resource colours elsewhere in the project.

The test in WidgetGalleryTest opens SearchViewActivity through Screens, finds the searchView and its sl_et_content child, and reads the density. It then requests focus on the EditText and extracts a ShadowGradientDrawable from the field's background. It checks the stroke width against Math.round(2 * density) and the colour against text_1_FFFFFF. After clearFocus, it extracts the shadow again, because the background may have been replaced, and expects Math.round(density) and bg_3_272727. This checks both directions of the focus change, not only the initial highlight.